The home service screen misbehaves in several ways when it is refreshed or reused. Dragging a pinned column across more than one slot can leave the saved order different from what the grid shows. Reloading columns can stack a second copy of every section under the first, or crash when a parent column has no children loaded. Grid cells sometimes show another column's icon after scrolling. Leaving the screen can crash or keep receiving events. The screen should rebuild cleanly on every load, keep the pinned order matching the drag, show correct icons, and shut down cleanly.

Today the drag callback for the pinned grid calls Collections.swap on topColumn between the source and target adapter positions, then tells the adapter notifyItemMoved. Those two operations only agree when the positions are neighbours. If the touch helper reports a jump of several slots, swap exchanges two items while the adapter shifts everything in between, so the list and the screen drift apart. I want the data to do exactly what notifyItemMoved describes: remove the item at the source position and insert it at the target. That keeps every intermediate item in order, and a test should drag an item over two or more cells and check that topColumn matches the visible order.

The loading path has stale-state problems. getParentColumns replaces secondColumns but leaves thirdColumns holding children from earlier loads, so I clear it there. Then the loop collecting children for each parent calls addAll on thirdColumns.get(c.columnId), which throws if that parent has no entry yet, for example a parent with no children or one whose children have not arrived. A null check skips that parent, and the pinned-column check still runs against whatever children are available. When the sections are built, serviceLayout gets topLayout and one inflated layout per parent added to it without clearing, so a second load duplicates everything. Removing all views and emptying the adapters list first makes the rebuild idempotent. I should look at where adapters is read later to be sure nothing expects old entries to survive.

In the grid item binding, the else branch only makes the image visible. With recycled view holders, an in-flight or finished Glide load from a previous column can still be attached to that ImageView, which is probably why wrong icons show up. Clearing the Glide request on that view and resetting it to the server_bg drawable gives a known default before it is shown.

For teardown, onDestroy calls detachView on the presenter unconditionally. If the presenter was never created it throws, so I guard it. I also unregister from EventBus there. That assumes this fragment registers itself somewhere. I still need to confirm where and when that registration happens, so that the unregister always matches it and does not run when the fragment was never registered.